The Discover-tab tests in FindJobsTest check, after every tap, that the app opened the expected screen with a bare instanceof assertion. When the wrong activity opens, the failure just says the assertion failed, without naming the screen that did appear. A few steps (the search result, the detail reached by the download test, the detail helper) don't check the type at all, so a wrong screen shows up later as a confusing cast error or null view. Every navigation step should confirm the expected screen and, on failure, name the activity that actually opened.

Right now each test in FindJobsTest moves through the app by triggering a click and then calling Jobs.next() to get the activity that was started last. In most places the next line is assertTrue(x instanceof SomeActivity). That checks the right thing, but the assertion has no message, so a failure tells me nothing about which activity came up. In other places there is no check at all. In the search test, the third Jobs.next(), after right_txt, is used directly as a result screen. In the download test, the detail from tapping "欢乐斗地主" is used the same way. The detail helper at the bottom of the class casts Jobs.next() to Find_App_detial_Acty with no guard, so the wrong screen there would surface as a ClassCastException and not as a readable assertion.

The cause is plain repetition: the two-line "next, then instanceof" pattern is copied by hand, and copies have drifted. I want one small private static generic helper in the test class. It takes the expected Class<T>, calls Jobs.next(), asserts type.isInstance(next) with next.getClass().getName() as the message, and returns type.cast(next). Using the Class object instead of instanceof lets the check and the cast share one source of truth. Returning T lets the helper at the bottom drop its manual cast.

An alternative would be to put this into Jobs itself. But Jobs is shared, and I'd rather not change its surface for one test class. A private helper here keeps the change local, and it can be promoted later if other test classes want it. I also keep the call sites declaring the result as Activity where they only pass it to Jobs.waitFor and Jobs.tap, so those lines barely change.

A few cases need care. In the comments test, the login redirect was checked with assertTrue(Jobs.next() instanceof LoginActivity). That becomes a bare call to the helper with its return value ignored, which still asserts. For the second result screen in the search test I have to decide what type to expect. Pressing right_txt on the search screen should open Find_Seach_Result_Activity, the same type the category tap opens. The code after it treats it as a result screen with a myTopBar search field, so I'll expect that class. If that guess is wrong, the new message will say so clearly. Jobs.next() could return null if nothing was started. Then next.getClass() in the message would throw a NullPointerException before the assertion runs. That is still a clear failure at the right line, so I'll accept it rather than add a separate null check.

While editing these tests, I can also drop the local `home` variables in the category, topic and search tests, since they are used only once, and chain discover() straight into findViewById. The download test keeps its `home` because it clicks guanli_layout on it later. No production code changes, and no other file needs to change.

The tests themselves pin down the behaviour: each navigation step now fails fast, naming the wrong activity when it appears. To sanity-check the helper, I'd temporarily pass a wrong class at one call site. The failure message should then show the real activity's class name, and every other assertion should behave as before.